The header item screen code (app/ui/screens/HeaderItem) calls the media utilities by the names `resize` and `fadingEdge`, which the utilities class does not provide, so that code cannot compile. Give the class these entry points, with the behaviour of the existing thumbnail-resize and fading-edge helpers.

The utilities class already has resizeThumbnailUrl(url, width, height) and applyFadingEdge$default, which takes the modifier, two FloatValue fades (or null) and a mask. HeaderItem calls these as resize and fadingEdge. It passes its fades as o3.f_2 Dp values rather than FloatValue. I won't rename the existing helpers, since other callers probably use them. Thin static delegates are the least invasive fix.

resize just forwards its arguments. fadingEdge has to turn each Dp into a FloatValue using its f field. A null fade must stay null so the default behaviour of applyFadingEdge$default still applies. The mask goes through unchanged. A test should check two things. First, resize returns exactly what resizeThumbnailUrl returns, for example the avatar "-s" suffix case. Second, fadingEdge with null or non-null fades matches a direct applyFadingEdge$default call with the same float values. I should also check that HeaderItem's call signatures match these parameter types.